The fragment base classes use inconsistent names for the same hooks and state. Across fragments the view setup, listener setup and event-bus opt-in each have two or more names, and the visibility flag has several (mVisible, isShowing, isVisibleToUser). Subclasses have to guess which one applies. The fragments should move to a single naming for these hooks and the visibility flag, with no change in behaviour, so they stay readable and correct.

This fragment overrides initViews, bindListeners and isEventEnabled, and it reads mVisible in two places. In onHiddenChanged it calls refresh() when the flag is true. In the MarketRefreshEvent handler it skips loadData() unless the flag is true. Other fragments use different names for the same concepts: isShowing, isVisibleToUser, initData, isNeedEventBus. The base classes are probably being settled on initView, initListener, isEventBusEnabled and an isUserVisible flag. Once that happens, the old overrides here would stop compiling because of @Override, or would silently stop being called. So I am renaming the overrides and switching both flag reads to isUserVisible.

The logic has to stay exactly as it is. The refresh in onHiddenChanged still runs after super has handled the change and only when the flag is true. Event-driven loads still happen only while visible. I need to check that isUserVisible in the base class has the same meaning and update timing that mVisible had. A simple rename is fine, but if the base class sets it at a different point in onHiddenChanged, this fragment's refresh would quietly change. The sibling fragments and the base classes are being updated together. A test should confirm that refresh() fires on becoming visible and that MarketRefreshEvent is ignored while the fragment is hidden.